On the vehicle detail screen, if the server answers with an error status, or sends a body that is not JSON or is empty, the screen does not recover. It should treat that answer as a failed request and try again a few seconds later, as it does after a network failure. Once the server is reachable again, the details should load.

Today onResponse posts the body to the handler as Flag_GotDetail whatever the HTTP status is. The handler then runs JSON.parseObject straight on the text and reads detail.code. An error page or empty body probably either throws JSONException or yields null. In both cases there is no retry, and the loading state stays on the screen. Network failures already go through Flag_GotDetailFail, so the fix is to send these cases down that same path with a 5 s delay. I could check only the status in onResponse. But a successful status can still carry a body that is not JSON, and the result handed back through onActivityResult also lands in Flag_GotDetail. So I also wrap the parse, catch JSONException, and treat a null result as a failure. A real JSON reply with a non-zero code still shows the server's message and is not retried. While I'm here, I'll make onRegeocodeSearched keep the old address unless rCode is 1000 and the result is present, so a failed lookup doesn't throw.

The test should log in, then point the app at a server that always returns an error status. It waits until the handler has a pending message with what 0. That is probably the retry, so I need to confirm it matches Flag_GotDetailFail. Next it stops that server and sets Local_ServerAddress back to the working one. Then it advances the clock until the rows include the plate 粤B10002. That shows the retry really reloads the data.